The Retrofit interface for the base module's conversion endpoints (Taobao, JD, Pinduoduo, Vipshop, Kaola, Suning, Kuaishou, Douyin, shop sharing, text link conversion) uses meaningless method names like H, h4, P5, m2 and Y2. The manager's accessor for this interface is just e(). Call sites such as the commodity share utility are hard to read, and it is easy to call the wrong endpoint. I want every method on this interface, and the accessor, renamed to say what it does. Request paths, parameters and behaviour must stay exactly the same.

Right now adzBaseApi declares one method per POST endpoint, each form-encoded. The names are H, h4, P5, m2, m3, G, F1, T2, R4 and Y2. The only way to tell them apart is to read the @POST path, such as "convert/taobao" or "convert/kuaishou", and the field list. Callers reach the interface through adzNetManager.getInstance().e(), which just returns getApi(adzBaseApi.class). So a line like e().T2(goodsUrl) gives no hint that it fetches a Douyin link. That opacity is the whole problem. Nothing is functionally broken.

I'm renaming each method after its endpoint: getTaobaoUrl, getJingdongUrl, getPinduoduoUrl, getVipshopUrl, getKaoLaGoodsInfo, getSuningUrl, getKuaishouUrl, getDouyinUrl, getShareShopInfo and convertLink. I'm renaming e() to getBaseApi(). For the Kaola method I'm following the return type, adzKaoLaGoodsInfoEntity, rather than "Url", so the name matches what comes back. One alternative is to keep the short names and add comments, but that leaves every call site just as cryptic. Another is to drop the accessor and call getApi(adzBaseApi.class) directly, the way adzNetApi users already do. A named accessor is shorter, though, and keeps the existing pattern. Since adzNetApi has the same kind of short names (f6, K1, Z6, P6, J1), I'm renaming those in the same pass, to detectPlatform, getCloudBillConfig and so on, so both interfaces read alike.

Retrofit builds requests from the annotations, not from method names. So as long as every @POST path, @Field key, parameter type and parameter order stays untouched, the wire behaviour is identical. I need to be careful to edit only the identifiers. That includes the long Taobao signature, whose 12 parameters get re-indented because the method name is longer. I have to check that none of them are reordered, because the int linkType and int needPwd sit between string fields.

Every caller has to be updated in the same change or the build breaks. That covers adzCommodityDetailShareUtil (the JD, Kaola, Suning, Douyin, Kuaishou, Taobao and Pdd loaders), adzCopyGoodsTextManager (the detect and convert calls), adzCloudBillManager (the config, group list, group send and moment send calls), and adzNetManager's accessor. I still need to search the whole project for any other e(), m2 or R4 call sites. The Vipshop and share-shop methods may be used elsewhere. I also need to check for reflection or ProGuard rules that name these methods; a keep rule keyed to an old name would probably need updating.

There's no logic to unit-test. The compiler catches missed call sites. A useful check is a MockWebServer-style test per renamed method that confirms the request path and form body are unchanged. For example, getTaobaoUrl should still post to "convert/taobao" with item_id, link_type, need_pwd and the other fields, and convertLink should still post "content" to "convert/text".